In the password input view, the masked characters drift away from the centres of their boxes, and the drift grows with each position, so the last ones sit visibly off-centre. Each character should be drawn centred in its own box, whatever the box width.

In onDraw the loop over mInputLength places each character at x = rectWidth/2 + (rectWidth + PWD_SIZE) * i. PWD_SIZE is 5 and is meant as a character offset; it is also used for the gap count and the y offset. But the boxes are laid out with PWD_SPACING, which is 10, between them. The per-character step therefore falls short of the box pitch by 5 pixels per index, and the error builds up to the right. The fix is to step by rectWidth + PWD_SPACING, so that each x lands at the centre of box i. I leave y alone, since the vertical offset with PWD_SIZE is a separate matter.

The doc comment on PWD_SIZE says it also serves as the x step. After the fix that is no longer true, so it should only mention the gap count and the y offset. I should still check how rectWidth is derived from the gap count, so I know the box geometry really uses PWD_SPACING as the pitch. A test should draw six characters and check that each x equals the matching box centre, and that the last character still lines up.